Several getters in MuteList, and their counterparts in BanList, Report, LoginEvent and Language, assign a result to a local variable only to return it on the next line. In getReason and getSource, a placeholder empty string is also declared and then overwritten. The code should return the value directly, so these accessors read cleanly and stop tripping static-analysis warnings about redundant locals. Behaviour, including the thrown exceptions and printed output, must stay exactly the same.

In MuteList, getReason and getSource first set a local to "" and then check isMuted(). If a mute is active, they query the mutes table for the active row, overwrite the local with the first column's toString(), and return it. Otherwise they throw PlayerNotBannedException. The created and expires getters parse the column into a Long through a temporary, and the id getter does the same with an int, each inside a try block that prints the stack trace on failure. None of these temporaries is ever read again, so the initial "" can never be observed. This is purely cosmetic. I'll return the expressions directly in MuteList and apply the same inline-return change to the matching methods in BanList, Report, LoginEvent and Language so the codebase stays consistent.

I'm deliberately leaving everything else alone: the System.out.println debug lines, the deprecated new Long(String) constructor, the string-built queries and the catch-and-print fallbacks. Changing any of them would alter behaviour or widen the scope beyond a refactor. Evaluation order is unchanged, and an exception thrown by parsing still lands in the same catch block, because the return sits inside the same try. A test should check that each getter returns the same value for an active mute. It should also check that a non-muted name still throws PlayerNotBannedException and that an unparseable created or expires value still falls through to the same outcome as before.